The activity's onCreate keeps an extra local alias of itself just so the listener lambdas can pass the activity to NetworkUtil. It adds noise without purpose. Remove it as part of the wider cleanup of needless temporaries, with no change in behaviour.

Right now onCreate stores `this` in a local named `self`. The comment says it gives the listener lambdas a plain reference to the activity. The only use is in the debug log, which calls NetworkUtil.isWiFiNetworkConnected(self). Inside a Java lambda, `this` already means the enclosing instance, so the alias adds nothing. That differs from an anonymous inner class, where `this` would mean the listener object and an alias would be needed. The log text itself already reads "isWiFiNetworkConnected(this)", so passing `this` also makes the code match its own message. The same kind of tidy-up is going through WIFIDirectManager and DLMessageEvent, where one-use locals are being inlined.

Before I drop the alias and the comment that explains it, I should check that `self` has no other use in the rest of onCreate. I also need to confirm the listener really is a lambda and not an anonymous class. If it were an anonymous class, `this` would not compile as a Context argument, or would mean the wrong object. There is no logic to test. A build, plus a check that the logged Wi-Fi status still comes out when the listener fires, is enough.